In DrawingView, the pinch-zoom code stores two values when a second finger goes down: the scale at the start of the pinch and the vertical scroll at that moment. They are stored in fields named offsetX and offsetY. Those names suggest positional offsets, which they are not. A comment even has to explain what they really hold. This is misleading next to the real offset field offsetX2, and it makes the zoom logic easy to misread or break. The wanted outcome is for these fields to be named for what they hold, with zoom behaviour unchanged.

Right now both ACTION_POINTER_DOWN handlers save the current scale into offsetX and getScrollY() into offsetY. They also record the starting span and the focus midpoint. Later, the move handling divides the new pointer distance by startSpan and passes the stored pair to zoomAt, along with that ratio and focus. So offsetX is a scale factor, and its declaration comment already says it is the scale at pinch start. offsetY is a scroll position. Neither is an offset along the axis its name implies. The confusion is worse because offsetX2 sits right beside offsetX and really is described as an offset. The comment in the first handler exists partly to make up for the bad names, and partly to say that zoomAt applies the span ratio to the saved values rather than the current scale.

I plan to rename offsetX to savedScale and offsetY to savedScrollY. Both names make clear that each is a snapshot taken at pinch start, not a live value. I also want to update that explanatory comment so it uses the new names. Another option would be to bundle the pair into a small pinch-state object. That would be a bigger change for a problem that is only about naming, and it would touch more of the code path. I am leaving offsetX2 alone, because its meaning matches its name. I also won't touch zoomAt's signature or arithmetic.

Every read and write of these fields has to change together. That means the two declarations, both pointer-down handlers, and both zoomAt calls. I still need to search the rest of the file for any other use of offsetX or offsetY, for example in reset or scroll code, so that no reference is missed. Since this is a pure rename, any test should check that a two-finger pinch produces the same scale and scroll as before. A span growing by a given ratio should scale relative to the scale at pinch start, around the focus point.